The Settings screen's Store and Cloud cards, and the device action row with the device id beneath it, are not usable as ordinary card content the way the Compose runtime invokes content lambdas. They should compose like any other column-scoped content lambda so that the Settings screen shows them reliably.

Today SettingsScreenCardsLambda declares its supertype as a @Composable kotlin.jvm.functions.Function1<ColumnScope, Unit>. It only has the one-argument invoke(columnScope), which picks the cards (classId 0) or the device row and id (any other classId). When the runtime calls column-scoped content, as SettingsCard does with content(), it probably goes through a generic entry that also takes a composer and a changed value. This class has no such entry, so the call can fail or fall through.

I will write the supertype as the function type @Composable (ColumnScope) -> Unit. I will also add a generic invoke(scope, composer, changed) that hands off to the shared ComposableBridge helper, so that the entry logic lives in one place. I could rewrite the bodies as plain lambda literals instead, but that would drop the classId dispatch and the captured first, second and third values. SettingsScreenAppearanceLambda has the same issue and gets the same treatment. I still need to check that ComposableBridge covers both classes. A test should place each classId inside SettingsCard and confirm that the Store and Cloud cards and the device row with its id compose without error.